RankLinearTagView only inflates its layout and sets its context when it is built with the (Context, AttributeSet) constructor. If it is created from code, or with a style argument, tag_ll stays null and setting tags silently does nothing. Every way of constructing the view should work the same.

Right now only the (Context, AttributeSet) constructor assigns mContext and calls init(), which inflates R.layout.view_group_message_tag. The single-argument constructor, the defStyleAttr one and the defStyleRes one just delegate to super. They leave mContext unset and never inflate, so tag_ll stays null. That matches the behaviour the sibling tag views document. I could chain the other constructors to the two-argument one with this(...), but that would drop defStyleAttr and defStyleRes. Their context parameter is nullable, so it can't be passed straight through either. Instead each constructor keeps its own super call, then sets mContext from getContext(), which is non-null once super has run, and calls init().

The same pattern exists in UserTagLinearTagView, TrainingHomeLinearTagView and TitleTagLinearTagView, so I fix them together and update the doc comments of TrainingHomeLinearTagView and TitleTagLinearTagView. A test should build RankLinearTagView with each constructor and check that the layout is inflated and that setting tags adds them.